The start-page screens (language, intro pages, starter theme) have no simple way to wait for the post-onboarding interstitial to load or to show it before moving on to the main screen. Callers need one entry point on the ad manager that waits for the load to end, shows the ad over whatever activity is current, and always continues the flow, even when no ad can be shown.

The ad manager already holds an optional start-specific loader, interStartLoadManager, a general interLoadManager, and a lifecycleTracker that knows the current activity. What it lacks is a small handle the start pages can use without juggling these parts. I'll add StartInterstitial, which wraps whichever loader applies, preferring the start one and falling back to the in-app one. Its show looks up tracker.activity. If there is no activity, it runs onClosed immediately rather than stalling. Otherwise it calls showAdOrSkip with an AdCallbackTarget, so the callback fires whether the ad closes or is skipped. onLoaded goes through loadIfAllowed, so ads-removed and similar rules stay in the loader and are not duplicated here.

I'm exposing getInterstitial and getLoader. Both return a new wrapper of the same kind, because the start-page code probably asks for "the loader" when it wants to wait and for "the interstitial" when it wants to show. The start activities still need to call these. A test should pin down that a first run (language, intro pages, theme, then MainActivity) finishes end to end, with no activity stuck waiting on an ad that never appears.